The pager's accessibility page actions, like several other views, go through our own AccessibilityUtils wrapper for things the AndroidX core library already provides. The wrapper has grown overlapping entry points for the same operation: both an "add" and a "set" for accessibility actions, two pane-title setters, and an insets-listener setter. Readers can't tell whether these differ from the library calls, and every new caller must pick one. I want these call sites to use the standard library behaviour directly, with no change in what TalkBack users get: the same page actions, under the same conditions, with the same handlers.

Right now the pager's accessibility update first clears the four page actions (page left, right, up and down), resetting importantForAccessibility to 0 (auto) after each removal. Then, only when the pager has an adapter and the other gating shown in the code allows it, it adds page actions. One branch uses the computed nextAction and previousAction ids, probably chosen by orientation and layout direction. The other uses accessibilityActionPageDown and accessibilityActionPageUp. "Next" is added only while mCurrentItem < itemCount - 1 and is bound to the GradientRenderer in first. "Previous" is added only while mCurrentItem > 0 and is bound to the MultiHolder in second. All of this goes through AccessibilityUtils.removeAccessibilityAction, setImportantForAccessibility and addAccessibilityAction.

Those helpers have the same shape as ViewCompat's removeAccessibilityAction, setImportantForAccessibility and replaceAccessibilityAction, which take a view, an AccessibilityActionCompat, an optional label and an AccessibilityViewCommand. Other views show the duplication plainly. MetroFolderView uses AccessibilityUtils.setAccessibilityAction for the same job the pager does with addAccessibilityAction. QuickSettingsPanel calls setAccessibilityTitle while CalendarView calls setPaneTitle. SearchBarWidget and NotificationGroupView use setInsetsListener. I'm going to call ViewCompat directly at each of these sites: replaceAccessibilityAction for both action helpers, setAccessibilityPaneTitle for both title helpers, and setOnApplyWindowInsetsListener for the insets one. I'm keeping the fully qualified androidx.core.view.ViewCompat name so I don't add imports that might clash with anything else in these files.

The main thing to confirm is that the "add" helper really is ViewCompat.replaceAccessibilityAction, and not a plain append. replaceAccessibilityAction drops any existing action with the same id before adding. In the pager that makes no difference, because all four page ids are removed just before the add step. Still, I need to read AccessibilityUtils itself to be sure neither helper does extra work, such as touching the view delegate or the viewMap in some other way, that would be lost. I'll also check that GradientRenderer and MultiHolder are AccessibilityViewCommand implementations, since the direct call needs that type, and that importantForAccessibility keeps the value 0 after the switch. AccessibilityUtils.viewMap is still read in SearchBarWidget, so the class itself has to stay. Only the helpers that end up with no callers can go, and I'll search the project for remaining uses before removing any of them.

Elsewhere in the same cleanup, CalendarView's ServiceLocator2 layout factories are being unified under createLinearLayout overloads. Those need matching signatures, and every caller of the old names has to be updated. Other views that still call the wrapped accessibility helpers have to move as well, or the wrapper can't shrink.

For tests, a Robolectric or instrumented test on the pager should pin down the action list for each case. With no adapter there are no page actions. On the first item only "next" is present. On the last item only "previous" is present. On a middle item both are present. In the non-default branch the ids are exactly page down and page up. Performing each action should invoke the matching handler. A second update after changing the current item must not leave duplicate or stale actions. For the other views, a check that the pane title and the collapse action label appear in the node info would catch a wrong mapping.